The user-info edit screen compares the stored user type against bare numbers (0 and -1) in two places. It also starts the camera and gallery pickers with hard-coded request codes 128 and 127. These numbers say nothing about which user kinds they mean. The request codes could also drift from the values the crop helper checks when results come back, which would silently break the avatar upload. I want these comparisons and request codes to use the project's shared named values, with access rules and photo-picking behaviour exactly as they are today.

Right now `onSelfCreate` lets the screen open only when `SharedPreferencesUtil.getInt("userType")` is 0 or -1; for any other type it toasts and closes. `initViews` repeats the same pair of checks before parsing the cached "UserInfo" JSON into a `UserModel`. The photo buttons call `startActivityForResult` with 128 for the camera intent and 127 for the gallery intent. The comment says those results are routed through `CropHelper.handleResult` in `onActivityResult`. That means the literals have to match whatever the helper expects.

The fix is to replace the literals with named constants from the places that own them. For user types that is `CodeConstant`, whose import I add. I map 0 to `STUDENT` and -1 to `NORMAL_USER`. Both still need checking against `CodeConstant`, because if either value differs, the screen's access rule changes quietly. For the request codes I use `CropHelper.REQUEST_CAMERA` and `CropHelper.REQUEST_GALLERY`. Taking them from the helper, rather than defining local constants in this activity, ties the codes to the same source that `handleResult` probably compares against. A local copy would just move the duplication. I also need to confirm that those two fields hold 128 and 127, or at least the values the helper dispatches on.

The nearby comments still mention "0 or -1" and "128 (camera) and 127 (gallery)". They remain accurate only if the constant values match. It would be cleaner to reword them later, but I'm keeping this change small. I'm not restructuring the repeated `getInt("userType")` calls in `onSelfCreate` either, because behaviour should stay identical.

A test should pin down that both accepted user types still reach the edit view and that any other type is rejected with the toast. It should also check that the camera and gallery intents are launched with the request codes that `CropHelper.handleResult` recognises, so a cropped result still comes back to this activity.